The adapter that fills the dish detail rows is hard to read and maintain. It refers to the RecyclerView view holder type and to Kotlin runtime helpers through short, opaque names such as u1, m_2.f, u_2.E0 and u_2.z0. Anyone reading it has to guess that one call is a null check and that the others split a string into its first character and the rest. I want the same adapter written against the real, descriptive RecyclerView and Kotlin standard library names. Behaviour must not change. This brings it in line with the sibling adapters that are getting the same treatment.

Today DishDetailAdapter overrides onBindViewHolder and onCreateViewHolder using the type u1 for the holder. It checks its arguments with kotlin.text.m_2.f and builds the two label texts with kotlin.text.u_2.E0(1, value) and kotlin.text.u_2.z0(1, value). When the relevant string is empty it falls back to string resources 2131962832 and 2131962833. Otherwise it uses the first character of value for the first text and the remainder for the second, then replaces a null result with an empty string. None of this is wrong in effect. The names simply hide intent, and the other adapters deriving from BaseListAdapter are moving to readable names at the same time.

The mapping I'm confident of comes from how the neighbouring adapters are converted. u1 becomes RecyclerView.ViewHolder. m_2.f is the parameter null check, so it becomes Intrinsics.checkNotNullParameter (m_2.e, used elsewhere, maps to checkNotNullExpressionValue). E0(1, s) becomes StringsKt.take(s, 1) and z0(1, s) becomes StringsKt.drop(s, 1). The argument order flips because the real functions take the receiver first. Getting that order wrong would not compile in Java, since the int and String parameters would not match, but I'll still check each call.

The override signatures must match whatever BaseListAdapter declares. That base class probably needs the same RecyclerView.ViewHolder change, which I still need to confirm. I'll add imports for RecyclerView, Intrinsics and StringsKt and drop the u1 import. Edge cases worth pinning in a test:
- An empty value still goes through the resource fallback.
- A single-character value yields that character and an empty remainder.
- A multi-character value splits at the first character.
- A null holder or parent still throws from the null check.